The ledger dashboard has no way to reach the payable and receivable entries. Today it offers only the revenue and expense buttons in the bottom-end corner, and each of those opens the create-transaction screen. A user who wants to see what they owe, or what others owe them, cannot get to that view from the dashboard. The dashboard should also offer a Payable button and a Receivable button, each opening the payable/receivable screen for that side. The revenue and expense buttons should keep working as they do now.

Right now renderLedgerDashboard draws a Box filling the screen with 16dp padding and aligned to the bottom end. Inside it is a single Row spaced by 8dp. That Row loops over REVENUE and EXPENSE, and each pair becomes an ExtendedFloatingActionButton that calls onNavigate with action_LedgerHome_to_createTransaction and an "entryType" bundle. Nothing on the dashboard goes to the payable/receivable screen. That screen draws the totals and the unsettled entries from the cashbook view model. Because it has no entry point from here, users can't reach it.

I'll wrap what is there in a Column aligned to End and spaced by 8dp. The existing revenue/expense Row stays at the bottom, unchanged. Above it I'll add a second Row with two OutlinedButtons, labelled by com.brisaza.common.R.string.payable and .receivable. Each one calls onNavigate with action_LedgerHome_to_payableReceivableFragment and bundleOf("IS_PAYABLE" to payable).

I'm using outlined buttons on purpose. Extended FABs here mean "create an entry", and these buttons only open a list, so they should look secondary. I'm also not making one button with a toggle on the next screen. That screen is keyed on a single IS_PAYABLE flag, so two buttons that each pass a boolean fit it more simply. Keeping the same list-of-pairs loop as the revenue/expense row makes the two rows read alike. I'll also update the KDoc so it describes all four buttons.

Several things still need a look. The action id has to exist in the nav graph from LedgerHome. The receiving fragment has to read "IS_PAYABLE" under exactly that key. The payable/receivable screen itself, ComposableContent reading payableReceivableEntries and selectedVehicleState, comes with this work. The new imports, Column and OutlinedButton, are needed. The label strings come from the common module's R rather than LedgerCommonR, so the full qualification has to be right. On a narrow screen the Column's End alignment keeps both rows flush right, although the payable row may be wider than the FAB row.

A test should check that tapping Payable navigates with IS_PAYABLE true, tapping Receivable navigates with it false, and revenue and expense still pass their entryType. The accompanying test already covers the screen's load. It calls getPayableReceivableTransactions with the revenue/asset and lent/revenue filters, then checks that only the unsettled credit entries are counted in the totals.